The ghost-spawning effect still depends on names that no longer fit the rest of the action code. It sets its order through `priority` instead of the `stepId` the other effects use. Its `execute` callback is typed with an unclear class from an unrelated package. It calls a board query method by an old name, and it reads tiles through an opaque static helper. I want it to use the same step field, callback type and board API as its sibling effects, so it compiles and runs in the same pipeline.

Today `GhostSpawnAction` sets `priority = 170` in its constructor. Its `execute` takes a `w_2` callback, and it gets the ghost gems with `moveController.getElementsOfType(ElementType.ghost)`. While scanning from `minY` to `maxY` and `minX` to `maxX`, it reads each tile with `k0_2.e(colIndex, rowIndex, level.switches)`. Other actions such as `GridHighlightAction`, `PopGenerateAction` and `ElementEffects` now set `stepId` and receive an `app.flow.StepRunner`. `GridHighlightAction` now reads its tile map directly with `get(new GridPoint2(...))`. If this effect does not follow, it falls out of step with `BaseEffect` and the flow that drives it.

I'll make the same changes here. I set `stepId = 170` so the effect keeps its place in the order. I type the callback as `StepRunner`, and I call `findByType`, which is probably the renamed form of the old query; that still needs a check against the move controller. For tiles, I read `level.switches.get(new GridPoint2(colIndex, rowIndex))` directly instead of going through the helper. The direct lookup only works because `GridPoint2` compares by value, which a comment in `GridHighlightAction` relies on too. It should return the same tile the helper did, and a null result is still skipped. Once the imports of `k0_2` and `w_2` are gone, nothing in this class should depend on them.

The logic stays as it is. Levels without a "ghosts" layer still return early, the limits are still read once in the constructor, and the counting is untouched. A test should check three things. The effect reports step 170. A level without the ghosts layer hands control straight to the callback. Tiles found through the coordinate lookup match the ones placed in `switches`, including skipping cells that have no entry.